The two static caches in PlaceholderStub have names that do not match their contents. `client` holds the installed app's version code and `adView` holds its version name. This makes the "has the installed version changed since it was last stored" logic hard to read and easy to misuse. Other code may also read these fields directly. The fields should be renamed to describe what they store, and the behaviour should stay exactly as it is today.

The class keeps two public static fields. One is a long that starts at -1 and gets the package's version code. The other is a String that starts empty and gets the version name. The `client(Context)` method fills both lazily from PackageManager. On P and later it uses `getLongVersionCode`, and before that it uses the plain `versionCode` field. If the package is not found, the code goes back to -1. The check method compares both values with what Md5Utils has stored, and returns true unless both match. The write method stores both values. None of this logic is wrong. The trouble is only that the fields are named `client` and `adView`, which say nothing about version data. The getter method is also called `client`, so the field and the method share a name.

I am renaming the fields to `versionCode` and `versionName`. I am not touching the method names, because renaming the method would affect more callers and is a separate choice. The sentinel -1, the empty default, the SDK branch, the reset on NameNotFoundException and the `versionName.equals(value2)` comparison all stay as they are. One caveat: `versionName` can be null if a package declares none. `equals` would then throw. That risk exists today and the rename does not change it.

The fields are public, so other files that read `PlaceholderStub.client` or `PlaceholderStub.adView` need the same rename, and I should search the project for them. For a test, I would check three things: that `client(Context)` returns the version code and fills `versionName`, that the mismatch check returns false right after the write method runs, and that it returns true when the stored values differ.